The generated GraphQL operation classes cast the response reader to a concrete reader class named RealResponseReader2. The mappers in OrderSetExtrasMutation and its siblings (SettingsQuery, PlacesQuery, PaymentCardAddMutation, CompanyFragment and others) should instead depend on the concrete reader type the rest of the project now uses, RealResponseReader. Until every mapper agrees on that type, the casts point at the wrong class, so the code either fails to build or the casts fail when responses are parsed.

Every field mapper here takes a ResponseReader2 through its interface method a(...). It then casts that reader to RealResponseReader2 to reach the concrete accessors: j for strings such as __typename, i for nested objects, f for fragments and, in the other mappers, h for lists. In this mutation that covers four places. The root data mapper reads orderUpdate through i. The OrderUpdate mapper reads __typename and then the order object. The Order and Fragments mappers read __typename and the OrderFragment. The concrete reader the project now relies on is RealResponseReader, so each cast has to name that class.

I am keeping the change to a rename of the cast target. The abstract parameter type ResponseReader2 and the callback type ResponseReader2.c stay as they are. That way the method signatures and the anonymous callbacks don't change, and the mapper interfaces still match. I could drop the casts and call the methods on the interface, but that only works if ResponseReader2 declares i, j and f, and I still need to check whether it does. The comment saying the reader must be a particular class, or the cast throws, has to name the new class too.

The same edit is needed in every other generated operation and fragment class that casts to the old name, including the ones listed above. Any leftover reference will break the build or throw ClassCastException at runtime. A parsing test should feed a sample response through this mutation's mapper. It should check that orderUpdate, the order's __typename and the OrderFragment are all filled in, which confirms the reader passed in really is a RealResponseReader.